Several callback and event names across the app are misspelled. Examples are onCLickBack, onCLickEnter and onCLickRecoveryPassword on the send-password screen, OnCLickSave in several UI event classes, onClickworker on the dashboard, and onChaneAccountName on create account. The inconsistent casing makes these names hard to search for and easy to get wrong. All of them should follow the usual onClickX / onChangeX convention, with no change in behaviour.

Right now SendPasswordScreen takes three click callbacks spelled with a capital L. They are onCLickBack, which is passed to AuthorizationCard as onBack, onCLickEnter, which runs after autofillManager?.commit(), and onCLickRecoveryPassword, which goes on the clickable recovery text. The comment above AuthorizationCard refers to onCLickEnter as well. This is purely a naming problem. I'll rename these to onClickBack, onClickEnter and onClickRecoveryPassword, and update the comment to match. The commit-then-callback order stays as it is, and so does the enabled check on password.isNotBlank().

These are named parameters, so every caller that passes them by name has to change together with the screen. SendPasswordBaseScreen is one such caller, and any previews of the screen probably are too. The same typo appears elsewhere, and I want to fix it all at once rather than leave a mix. The affected names are OnCLickSave in EnterCode, NewEmail, EnterCodeNewEmail and PayoutSettingsEnterCodeEmail events and their view-model handlers, OnCLickSaveBiometric in BiometryViewModel, onClickworker in DashboardScreen (which also sits in its remember keys), and onChaneAccountName in CreateAccountScreen. A full-project search for "CLick", "Chane" and "Clickworker" should come back empty. No new tests are needed. A successful compile plus the existing tests confirm that no caller was missed, but not that no name or comment was missed.